The list screens that use XRecyclerView call it through single-letter methods: m, a, A, C, z, and LoadingListener callbacks a() and b(). Nobody can tell from the call site which of these adds a header, starts a refresh, or ends a load-more. The project group chat task list is one such screen, and others are the organization switcher and the file browsers. This makes paging bugs easy to introduce and hard to review. The widget should be used through descriptive method names everywhere, with behaviour unchanged, so that call sites read on their own.

In the group chat activity, initRecyclerView calls mRecyclerView.m(searchView) to attach the search header. It calls a(loading, done) for the footer texts and A() to start the first load. It registers a LoadingListener whose a() refreshes the presenter and whose b() calls loadMore. Elsewhere, showTaskList calls C(), appendTaskList calls z(), reload calls A(), and setRetryListener calls both C() and z(). From the listener wiring I can tell a() is the pull-to-refresh callback and b() the load-more one. From the pairing with showTaskList and appendTaskList I read C() as refresh-complete and z() as load-more-complete. A() triggers a refresh.

The widget is being given readable names: addHeaderView, setFootViewText, refresh, refreshComplete, loadMoreComplete, and the listener callbacks onRefresh and onLoadMore. I could wrap the cryptic calls in local helpers in this activity, but that leaves the other screens unreadable and duplicates the mapping. So every caller moves to the new names together. That covers SwitchOrganizationActivity, MovingAndSavingActivity, FileBrowseActivity and CloudFileBrowseActivity. In MovingAndSavingActivity and FileBrowseActivity the listener type is also written as XRecyclerView.b, and it becomes XRecyclerView.LoadingListener. Because these are interface method renames, any caller left on a() or b() stops compiling, or stops overriding. Other files probably reference the old names too and still need a check.

The mapping has to be one-to-one, so the order of calls matters. In setRetryListener, refreshComplete comes before loadMoreComplete, as C() came before z(). In appendTaskList, loadMoreComplete still runs before the adapter is touched. A check should confirm that pull-to-refresh still calls presenter.refresh and that scrolling to the end still calls loadMore. It should also confirm that the loading and done footer strings still show, and that both spinners stop after a retry.